Media uploads in WpUploadTask decide whether a file already exists in S3 by looking in the assets bucket. The upload itself goes to a different bucket. Skipped or duplicate uploads follow from that mismatch. The existence and size check should look at the same bucket that receives the upload.

In uploadMediaToAws the caller passes a target `bucket`. The method also reads `bucketAssets` from MojoAwsPreferences. For each media entity it builds `fullKey` and calls doesObjectExist and getObjectMetadata against `bucketAssets`. It sets `toBeUploaded = false` when the stored content length equals the local file length. That means the "already uploaded" decision is made against a bucket other than the one the upload lands in, whenever the two differ. A file sitting in assets with the same length would be wrongly skipped, and a file already in the target bucket would never be recognised. The fix is to check `bucket` in both calls and drop the now-unused `bucketAssets` local. Keeping the assets bucket as a fallback would keep the inconsistency, so I am not doing that.

The length-only comparison stays as the comment describes it, and content is not compared. The client's endpoint configuration elsewhere is probably unaffected. A test should call uploadMediaToAws with a bucket distinct from the assets bucket and assert three things. The metadata lookup targets that bucket. A same-length object there skips the upload. An object present only in assets does not skip it.